The scroll bar class is hard to follow because its fields and parameters are misnamed. The third argument of setRange is called a thumb size, but it is really the current scroll position. The field named for thumb length actually holds the position as a percentage of the scroll distance. The field called totalSize holds the scrollable distance, not the total content height. The names should match what the values mean, so future edits to the thumb math do not introduce bugs. Behaviour must stay exactly the same.

In setRange, the third parameter is passed through the same formula that update applies to scrollPos: multiplied by 100 and divided by the scrollable distance. So it is plainly a position, not a size, even though it is named thumbSize. The field thumbLength gets that result, a 0–100 position percentage, and feeds thumbOffset through the travel calculation. The actual thumb length lives in percent, and the comment above thumbLength's neighbour already says so. totalSize is set to total minus viewHeight, which is the scroll range. The comment in setRange says as much, and the hidden check tests it against zero. Every name here contradicts its own comment or usage. That invites someone to "fix" the math in the wrong direction.

I am going with a pure rename: the parameter becomes scrollPos, thumbLength becomes positionPercent, and totalSize becomes scrollRange. I am not restructuring the code, for example by having setRange call update to remove the duplicated offset computation. update also clamps thumbOffset and tracks dirty state from prevPos, so merging the two would change behaviour. I also keep the roundabout hidden expression, (scrollRange + viewHeight) <= viewHeight, as it is. I only update its comment to use the new name, since it is still true exactly when scrollRange is at most zero, which guards update's division.

All three are private or local, so no other code can reference them. Callers of setRange pass the argument by position and need no change, though any call-site comments or names describing it as a thumb size are probably worth a look. A test should pin down the worked example from the comments. With view 200, total 1000 and position 400, the thumb is 20%, the position is 50%, the travel is 160 and the offset is 80. A content height of 200 or less should hide the bar.